Once I change the PIN in the app's Change PIN dialog, the web admin login keeps accepting only the old PIN until the app restarts. The new PIN should work for the web admin right away, the same as it does in the app.

When the new PIN passes validation, ChangePinDialogFragment writes it to persistent storage through Prefs.putString2 under the pref_pin key, shows the success toast and dismisses. The web admin checks the login against the settings in memory, which AppController.getInstance().getConfigurations().getGeneralPreference() holds. That map was probably filled when the configuration loaded, and nothing updates it afterwards, so it keeps the old PIN. I could make the web admin read Prefs directly, but it is built around the in-memory configuration, so the smaller fix is to also put the new PIN into that general preference map under the same pref_pin key.

The update belongs only in the success branch, after Prefs is written, so a rejected or too-short PIN changes neither store. It is worth checking whether getConfigurations() can be null at this point. A test should change the PIN, then log in to the web admin with the new PIN and confirm the old one is refused. The test base also needs ConfigurationFileManager's statics cleared between tests.